The compose-buy item view holder in order pay still imports helpers that are being retired. These are the extension functions from the old `extensions` package, the old `app.order.MarginColorSpan` for the yellow name prefix, `richtext.showSpan`, and `util.DoubleUtils`. The other order view holders are moving to the shared replacements, and this one should move too so it builds against the same utilities. The prefix label, its padding and the discount check must look and behave exactly as they do now.

ComposeBuyViewHolder pulls dpToPx, formatString, resToColor and setBackgroundRes from the `extensions` package. When a prefix is present it builds the item name by coloring the prefix yellow with MarginColorSpan, padding it by 6dp, attaching the span over the prefix length only, and then appending the name unstyled. It decides whether the item has a discount by comparing retailPrice against actualPrice with DoubleUtils.doubleEquals. The other order view holders, such as OrderDetailCommodityInfoViewHolder and OrderCommoditiesCommodityViewHolder, are switching to order.cartpromo.PaddedTextSpan. They already use app.util.NumberUtil, so this file is one of the last places on the old imports.

The move is mechanical. The view extensions come from app.view.ext. The span builder changes to PaddedTextSpan.create().setTextColor(...).setPadding(0, 6.dpToPx()).applyTo(labelBuilder, 0, length). showSpan comes from the `span` package. The price check becomes NumberUtil.doubleEquals. I am keeping the call structure as it is rather than rewriting the label code. That way the span still covers only the prefix range, and the appended cartItem.name stays unstyled, which is the behavior the other holders describe in their comments. I should check that PaddedTextSpan's setPadding takes its arguments in the same order as the old builder's did. I also need to confirm that NumberUtil.doubleEquals uses the same tolerance as DoubleUtils, so items whose two prices are nearly equal don't flip into or out of the discount branch.

The remaining callers of the old classes probably need a sweep too. For tests, I would pin down that the prefix range carries the yellow color and that the name after it carries none, and that the discount branch is taken only when the two prices differ.